The Dagger provider factories for our view-model modules pass each provided value through cz0.e, an unclearly named method on an internal class of the Google ads library, instead of Dagger's own null check for @Provides results. We want these factories to depend only on Dagger, with readable comments.

Today the static provider method in this media playlist factory calls module.providesResultFactory with all eight dependencies, passes the result to cz0.e, and returns it. The class is imported from com.google.android.gms.internal.ads, and its name says nothing about what it does. The comments describe it as a step applied before the value is handed out, and the sibling factories use it the same way. That ties generated-style injection code to an internal class of an unrelated library that could change without notice. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose, so I switch the call and the import to that rather than writing our own helper.

The same swap has to happen in every sibling factory that uses cz0.e, including the web app, error view, fullscreen DMP, screen, scheduler and web app API factories. Factories that return primitives, or that return the module value directly, keep their behaviour; only their comments, which name the check, need updating. A test should pin down that a module returning null makes the provider fail rather than hand out null, and that a non-null result comes back as the same instance.